When I send a chat message and the server refuses to save it, the message stays in the conversation as if it had been delivered, and nothing tells me it failed. Separately, if I open the camera from the attach menu and then back out without taking a photo, my next message still tries to carry a photo attachment that was never taken. A failed message should disappear from the list with an error shown, and a cancelled photo should attach nothing.

Today the send path runs on a background thread. It sets the ACL and starts saveInBackground. It then calls updateOwnRelation and only afterwards appends messageObj to messages, still from that background thread. The save callback always calls updateOtherRelation, and on the UI thread hides the spinner and calls notifyDataSetChanged. It ignores the ParseException, so a refused message stays listed. I can't simply remove the message in the callback, because the add happens off the UI thread, where the adapter reads the list, and it is not ordered against the callback. A fast failure could try to remove the message before it was ever added. So I will post the add to the UI thread before starting the save. Runnables on that thread run in order, so the add comes before the callback's runnable. In the callback, when e is non-null, I remove messageObj and show a Toast with R.string.generic_error, then notify the adapter as before. The exception has to be final or effectively final to use it inside the runnable.

For the camera, the existing handling in onActivityResult sets fileType to "image" and refreshes the attach indicator. When a TAKE_PHOTO_REQUEST comes back through any other path, probably a cancel, mediaUri still points at a file that was never written. I will clear it there. Tests should cancel the camera, send, and check that the message has no "file". They should also force a save failure, for example by invalidating the session, and check that the row leaves the list and a toast appears.